In the price editor's action listener, the local that records whether the Done/Enter action was consumed is named `z`. That makes the return value's meaning hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

Right now `onEditorAction` in `PriceEditorActionListener` starts a boolean `z` at false. When the action is recognized, it hides the keyboard, moves focus to the fragment's `helperText`, and sets `z` to true. It then returns `z`. The existing comments already say that true consumes the action and anything else falls through to default handling, but the name `z` tells a reader none of that. Renaming it to `handled` makes the return contract obvious at a glance.

This is purely a local rename. The initial value, the condition, the side effects, and the return stay the same. Nothing outside the method can see the variable, so no callers are affected. Related code gets the same treatment of opaque names, for example the `bool` locals in the camera override checker and the highlight helper. A test can still pin down the behavior: with the Done action or an Enter key event, the method returns true and focus moves to `helperText`, and for other actions it returns false.